Across the fragments, the first step of each screen's setup is named getListContent. It doesn't return anything and isn't specific to lists. It finds the views, loads resources and builds the adapter that later steps depend on. The name misleads readers, including the "order matters" comments that explain why it must run first. The step should be renamed to say what it actually does, consistently in every fragment and comment that refers to it.

Each fragment overrides a hook called getListContent and calls it from its view-creation code before getGridContent and onLoadViews. In this fragment it stores the application resources, finds backButton from contentView2, and per the comments creates the adapter. setCategories must run before the view is created because this step reads itemCount and filteredCategories. The clickListener matches buttons by identity against views found here. The "get" prefix suggests a getter returning list data, so the ordering comments read oddly. I'm renaming it to initPageViews, which describes the real job.

Because it's an @Override, the declaration in the shared base type probably has to change too. Every subclass also has to change together: Alarm, Qingting, Tidal, Rhapsody, the local music fragments, LeftMenu and the others. Otherwise, because each of them is marked @Override, compilation would fail. The setCategories javadoc, the order comment and the clickListener comment all need updating as well. Behaviour and call order stay identical. The check is simply that the project compiles and that no remaining references to getListContent exist.